The effect and dialog code still reads and writes the game's shared state through its old grouping. It uses the old dialog box class and the old helpers for number parsing, event checks and text drawing. The rest of the game has moved to a new arrangement: UI counters, selection and names in one place, and on-screen display flags in another. Effect has to follow that arrangement so that it builds again. Screen effects and in-script choice dialogs must behave as they did: same lock counting, same recorded selection, same overlay and top-bar behaviour.

Effect drives timed screen effects and the type 20 choice dialog. For every type but 8 it raises busyCount and lockCount when it starts and lowers them when it ends. Effects 5 and 7 toggle two booleans on the game state. The dialog builds a MessageBox, records the player's choice in progress.selection, and reads "chr[n]" text from progress.strings. All of that state sits in objects, progress and flags, that the rest of the game no longer uses. The new GameCanvas carries busyCount, lockCount, selection and names, and other screens already go through GameState.ui (TileMapScreen reads ui.gameMode). So ui is probably that object, and every progress reference here moves to ui, with strings becoming names.

The two booleans need more care than a rename. flags.waiting is set by effect 5 once extent reaches posY with posX 1, and cleared at setup. Under the new arrangement that flag lives on world as showTopBars. flags.pending is what effect 7 sets when the target is reached, checks to skip setup for the same target, and reads in paint to choose between a plain fill and the other drawing path. It becomes world.showOverlay. I keep every assignment, with the same value and under the same condition, so only the storage changes. The comment "Pending stays set unless the new target is 0" still describes the logic, though it uses the old name.

The dialog moves from MessageBox to the new Menu. Menu keeps the parts Effect relies on: setEntries, index, closable, visible, inputEnabled, forceShow, hasCaption, caption, and getResult giving 2 on confirm, 3 on back-out and 0 otherwise. Order matters here. setEntries calls reset, and reset sets closable, visible and inputEnabled back to true. So Effect must still set closable to false for text choices after setEntries, and hide the box for dialogParams[0] == 1 after that as well. The current order already does this. draw now takes the world object where it took flags. Its full signature and how it uses the five dialogParams values still need a look. I also need to check one thing. Menu treats a confirmed ScriptLine's index as a page to open, while Effect uses ScriptLine.index as the args position. Menu only switches pages when the target page exists, so a one-page dialog is probably unaffected. Still, I want to confirm this depends on what the text-choice entries actually are.

The helper calls move to the new homes. GameConstants.parseCode becomes Util.toInt for the variant, item ids and counts. ItemUtil.isValidEvent on a parsed code becomes GameRegistry.isEventSet. The effect 4 caption uses GameUtil.drawText, texts[0] and textWidth. I still need to check that Util.toInt parses the same inputs the same way as parseCode, and that isEventSet answers the same question isValidEvent did. Otherwise event lines would be kept or dropped differently, and that shifts the choice index. The "chr[n]" path still uses Integer.parseInt, so a non-numeric n still throws.

I am not adding any abstraction over the state. The casts to GameState stay as they are, because the other screens use the same pattern. The comment on dialogParams gets the new class name.

Tests should pin down several behaviours. Busy and lock counts return to their start values after any effect except type 8, and stay untouched for type 8. Variant 0 and 5 dialogs record the chosen item id. Text choices record the original args index minus the offset, plus one, even when event lines were dropped. Variant -1 leaves selection alone. Text choices cannot be backed out of. Effect 7 sets and clears showOverlay as pending was before, including clearing it for target 0. Effect 5 raises showTopBars at the same moment waiting was raised.